The pre-event header body code calls the Compose runtime and layout APIs through short names that say nothing about what they do: composer.G, composer.g, composer.C, composer.l, composer.B, composer.S, composer.h, composer.r, composer.n, r2.a, y1.a, and arrangement fields such as c.b and c.d_3. This makes the header's layout very hard to read, review or change safely. The same calls should use the descriptive public Compose names, across this header and the other composable content classes that share the pattern. The rendered layout, the skipping behaviour and the test tags must stay exactly as they are.

Right now the header lambda builds an outer column. Inside it sits a row holding a weighted inner row of main filters, with an expand/collapse button tagged "pre_event_expand_collapse_button". Below the rows come the secondary filters, tagged "pre_event_secondary_filters". The structure is sound and the comments describe it well. What doesn't read is every runtime call. composer.G guards the body, composer.g fetches the locals, composer.C checks the applier, and composer.l, B, S and h start, create or reuse the node. r2.a builds the row policy and y1.a applies a test tag. Anyone editing this has to hold a private mapping in their head. The other content classes, such as the pulsing item, the reward item and the challenge card, have the same problem, so they get the same treatment.

The plan is a one-to-one rename to the public Compose API. The guard becomes shouldExecute. The locals come from getCurrentCompositionLocalMap, and I type them as CompositionLocalMap rather than PersistentCompositionLocalMap, because that is what the accessor promises. The applier check uses getApplier. Node handling becomes startReusableNode, getInserting, createNode and useNode. skipToGroupEnd replaces n, RowKt.rowMeasurePolicy replaces r2.a, and TestTagKt.testTag replaces y1.a. Arrangement.INSTANCE.getTop() and getStart() stand in for the bare field reads, and InlineClassHelperKt.throwIllegalArgumentException replaces the weight-validation helper. I considered adding local wrapper helpers, much as JavaComposeBridge already wraps updaterSet. But that would just trade one private vocabulary for another, so calling the real names directly is clearer.

The part that needs care is argument order. The current guard passes the int mask first and the boolean second. shouldExecute takes the "has changed" boolean, (intValue & 3) != 2, first, then intValue & 1. If I swap these mechanically I silently break skipping, so I'll check every call site. The same goes for composer.r. The nearby comment says it closes whichever replace group the branch opened, while the rename maps it to endNode. Before trusting either the comment or the mapping, I have to confirm which operation this call really performs, because the start and end counts must stay balanced.

Several things must not move. The flag values passed to the row policy (48) and to ExpandCollapseButton (384 and 8) stay the same. So do the padding helper's mask, the group keys such as -1159599143 and the source-information strings, and both test tag strings. If a test tag string changes, UI tests lose their locators. The weight check keeps its message, "invalid weight; must be greater than zero". The column, the row and the inner row each repeat the same node sequence, so each of the three blocks needs the identical rename.

Beyond this file, the sibling content classes need matching edits. Their imports change too: r2, y2 and the shape helper become RowKt, SizeKt and RoundedCornerShapeKt, Composer.a_2.a becomes Composer.Companion.getEmpty(), and f2.f padding goes through JavaComposeBridge.padding. Leftover imports such as PersistentCompositionLocalMap should be checked and dropped where nothing uses them anymore.

A test should compose the header and assert three things. Both test tags are found. The secondary filters render below the filter row only when the model provides them. Recomposing with unchanged inputs skips the body without unbalanced groups. A screenshot or semantics-tree comparison, taken before and after, would pin down that the layout is unchanged.